The shared helper class kotlin.reflect.p_2 has a name that says nothing about what it does. It holds matrix/string conversion, bitmap fitting, dp-to-px, file reading, the saved-layout parser and server addresses. It should be renamed to something descriptive so callers, docs and the test runner comment read clearly.

The helper class in kotlin.reflect is currently p_2. Its doc calls it the program's helper bag, and many activities, fragments and listeners call it for absoluteUrl, listFolderNames, dpToPx, getThumbUrl and centerCropMatrix. I'll rename it to CommonUtils and keep it in the same package. The package matters because the Javadoc on AppTestRunner explains that Robolectric leaves "kotlin." classes to the host class loader. The runner exists to load this helper inside the Android sandbox, so moving it out of kotlin.reflect would change that behavior. A pure rename is the narrower step.

Every import and fully-qualified reference to it has to change. So do comments that name it, such as the one in AssetPaths and the AppTestRunner Javadoc. Another class, a0_2, implements p_2.a_2, but it names the helper in full as kotlin.reflect.p_2, so its bare p_2 is a different class and that interface reference stays as it is. The test runner probably names the class in a string for instrumentation, and that string must match the new name. The tests should still pass with the helper loaded in the sandbox.